In OnBoardingActivity, a request to add a phone number to a loyalty member only goes through when a HomeFragment sits in this activity's fragment manager. When home lives in HomeActivity instead, the request is quietly dropped, so the number never reaches the loyalty backend and the user gets no sign that anything went wrong. Add-number requests should reach the backend no matter where the home screen is hosted.

Right now onAddNumberRequested looks up the fragment tagged "HomeFragment". If that is a HomeFragment, it calls callAddNumberApi on that fragment's loyaltyMemberViewModel and observes the result with an AddNumberObserver. Any other case falls through and does nothing, which the comment admits. The flow where home runs in HomeActivity therefore loses the request. The fix is an else branch that still sends it. I don't want to start or reach into HomeActivity from here. Instead I build a LoyaltyMemberViewModel myself, using the same chain the SDK offers: LoyaltyMemberProfileUseCase over LoyaltyMemberRepositoryImpl, backed by the Pelrolia service from ApiManager.Instance.INSTANCE.getApiManagerInstance(). Building it directly rather than through a ViewModelProvider keeps the change small. That is probably acceptable for a one-off call, but it needs checking against how the SDK expects these view models to be created.

One edge case: in the fallback there is no HomeFragment to act as lifecycle owner, and AddNumberObserver wants one. So the returned LiveData is not observed, and the result gets no UI handling in this path. I also need to check whether callAddNumberApi only fires the request once something observes its LiveData. If so, the call won't run until I attach an observer, for example with this activity as owner. The comment should describe the new fallback. A test should confirm the request is sent when no HomeFragment is present, and that the existing forwarding to the fragment's view model still works.